In the city list, the pinned letter header should be pushed away when a letter group ends. Today that only works if the next group's letter directly follows (for example, 'A' then 'B'). When a letter is skipped, or at the last row, the row is misjudged. Separately, the "selected" check icon is drawn with the wrong proportions.

The row-state code decides whether a row is the last one before the next letter's first row. It does this by taking the current row's section, adding one, and asking getPositionForSection where that section starts. That only works if the section after the current one always has rows. If sections are keyed by letter and some letter has no cities, getPositionForSection probably returns no useful start for the skipped letter. The real last row of the group then never gets state 2. I would rather look at the next row itself: if position + 1 is still below getCount() and getPositionForSection(getSectionForPosition(position + 1)) equals position + 1, the next row starts a group. That does not depend on how sections are numbered. The bound check makes the final row return 1 instead of reading past the end.

A test should cover groups with a skipped letter, single-row groups, and the final row.

In the row view, the check icon's setBounds call passes the minimum height as the width and the minimum width as the height. Any non-square icon gets stretched, so the two arguments need to be swapped.